In CFBaseGameSdk, the code that copies each top-level key of the info JSON into SdkRoot string data keeps the parsed map in a variable named resMap1. The name says nothing about what the map holds, which makes the loop harder to read. It should have a name that reflects its source, with no change in behaviour.

The runnable parses the info string with Gson into a Map of String to JsonElement held in resMap1. It loops over the keys, skips "code" and "code_msg" whatever their case, and logs only the key name. It then stores each value in SdkRoot as null, as the primitive's string, or as the nested element's JSON text. The name resMap1 reads like a leftover response map with a numeric suffix, but the map is simply the parsed info. So I'm renaming it infoMap at the declaration, the keySet loop and the get call. Those are the only references inside this block.

Nothing about parsing, the skip condition or the stored values changes, so a test should only confirm the output is the same as before. Feeding info with code, code_msg, a number, a null and a nested object should store everything except the two skipped keys, in the same forms. The same cleanup is being done in the other classes at the same time.